The page-change listener code uses the opaque type name ViewPager.i and single-letter callbacks c and b. Readers cannot tell what these do. They should read as the standard pager listener with onPageSelected and onPageScrollStateChanged, so that callers and implementers can follow the page-change flow.

PageChangeRunner reads the fragment's pageListener. If it is non-null, the runner calls c with the pager position read at run time, then calls b(0) on pageListener again through the fragment. The behaviour is fine, but the names are unclear. From how InfoBoxHeader uses them, c is the page-selected callback that tracks a swipe, and b is a scroll-state callback it ignores. So I rename the interface to ViewPager.OnPageChangeListener and the methods to onPageSelected and onPageScrollStateChanged. I am not wrapping or adapting the old names, because that would leave two vocabularies in place.

The rename has to reach every place that declares or implements the interface. InfoBoxHeader's overrides are one of them. Others probably exist, and I still need to search for them so that nothing fails to compile. The runtime logic stays the same: the null check, the late position read, and the argument 0. A test should check that running with a null listener does nothing. With a listener set, it should check that onPageSelected receives the current position and then onPageScrollStateChanged receives 0.